Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) and (FrameLayout). With the current SDK these casts are redundant and the IDE flags them as warnings. Remove the noise so the code reads cleanly, with no change in behavior.

In UserAgreeActivity, three lookups still carry explicit casts: title_layout as LinearLayout, text_title as TextView, and web_view_container as FrameLayout. Since API 26, findViewById is a generic method whose type comes from the assignment target. That makes the casts dead weight. Dropping them changes nothing at runtime, because the generic return is still checked against the declared type on assignment. The same cleanup belongs in the other classes that do lookups: the adapters' ViewHolders, the fragments, and UpdateUtil's dialog window. Window.findViewById and View.findViewById are generic too, so they get the same treatment.

I'm only removing casts, not switching to view binding. A binding migration would touch the layouts and the build config, which is far more than this cleanup needs. Other lint fixes in the same spirit can go along with it, such as returning expressions directly instead of through a temporary, or writing isRefer instead of comparing to true. The one thing to confirm is that the compile SDK is at least 26. Below that the generic signature doesn't exist and removing the casts breaks the build. There is no behavior to test. A successful build and an unchanged UI are enough.